Importing a speed table from a file only works when every line is exactly "TC;distance;time-or-speed" with numbers. Real files often carry a heading row such as "TC;Distancia;Tiempo", blank lines, or incomplete or non-numeric lines like "1;1000" or "1;rapido". These should simply be skipped while the good lines still import, in both the by-seconds and the by-km/h modes. Likewise, typing a speed of 0, or "0.", on the manual entry screen should not be accepted as a point; the screen should stay on the speed step.

The import in PantallaVelocidades probably splits each line on ";" and converts the fields straight to numbers. A heading row then probably fails on number parsing, and a blank or two-field line probably fails on indexing. Either way, one odd line can probably spoil the whole import or store a bogus row. On the manual screen, a speed of 0 is probably turned into a time by dividing the distance by the speed. Zero gives no usable time, and "0." parses to the same zero, so both must be refused.

I prefer to judge each line on its own: a line counts only if it has the three fields and all of them are numbers. Everything else is passed over. The code may suggest a narrower fix, such as dropping only the first line when it looks like a heading. That would still break on a blank or short line in the middle of the file, so checking every line covers all the cases with one rule. On the entry screen, a speed that is zero after parsing, including "0." built by long-pressing btnCeroComa, should clear the field and keep the prompt "Velocidad (km/h): " instead of moving on. Backing out with "<" must still work afterwards. I still need to check how the import reports its result, so that skipped lines do not surface as a failure.

The existing tests are the right place to pin this down. In importaPorSegundosSumandoALoQueHay, a file with a heading, a blank line and a short line must give the same rows as before, with the earlier TC 2 row kept. In importaPorKmHBorrandoAntes, a heading plus "1;rapido" must leave only "1;500;30000;30000". On the entry screen, after distance 1500, both 0 and "0." must leave the prompt at the speed step.